SerNewsDetailFragment passes raw integer literals wherever it needs a resource or a navigation target. These appear in its navigation calls to related news, the web view and section detail, and in the drawables and strings of the save/download contextual menu. The numbers say nothing about what they point to. They also break silently as soon as the generated resource IDs shift, which can send a user to the wrong screen or show the wrong label or icon. The fragment should refer to these resources by name, the way the rest of the app is being updated to do.

Right now the fragment hands bare integers to `navController.navigate`. It uses 2131361938 for the related-news transition, 2131361862 for `WebTransition` and 2131361934 when opening a program's section detail. The contextual menu entries work the same way: `ContextualItem` gets 2131231079 and 2131231126 as icons, and `resources.getString` gets 2131951658, 2131952262 and 2131952268. These values are generated resource IDs with no stability guarantee. Any added resource, reordering or build-config change can renumber them. The code would still compile and then point at an unrelated destination or string. That fragility is the actual problem, and unreadability adds to it.

The fix is to import `com.nordetor.ser.R` and use the symbolic references. Those are `R.id.action_serNewsDetailFragment_to_relatedNews`, `R.id.action_serNewsDetailFragment_to_serNewsWebView` and `R.id.action_global_sectionDetail` for navigation. For the menu they are `R.drawable.ic_func_save` with `R.string.ctx_dialog_save`, and `R.drawable.ic_func_download` with `R.string.ctx_dialog_save_disable` or `R.string.ctx_dialog_save_enable` depending on whether the download status is `SUCCESS`. I could have pulled the literals into named local constants instead. That would still hard-code values the build regenerates, so it only hides the problem. The generated `R` class is the only source that tracks renumbering.

I have to match each literal to the right name carefully. The same save icon and string show up in both branches of the saved-audio check, and only the boolean flag differs between them, so both branches get the same references. The download branches share one icon but use different strings. I must not swap disable and enable: the `SUCCESS` branch, with its flag set to true, keeps the string that was 2131952262. Other fragments and the switch click listener are getting the same treatment with the same names, such as `ctx_dialog_save` and `ic_func_download`, which gives me a cross-check. The action IDs I use here still need checking against the nav graph, so that each one is reachable from this fragment's destination.

A test should pin down navigation. With a test nav controller, the related-news and web transitions and the program click should each land on the expected destinations with the `entryArg` bundle. The contextual dialog built for an audio should show the save and download labels from those string resources, and the download label should flip with the download status.